When loading the "my circle" dynamic list fails, the next load-more or retry skips the failed page, so its items are never shown. A failed page should be requested again on the next call. The same skipping behaviour exists in other paged list view models and should be fixed there too.

In findMineDynamicDataList, curPage is incremented before the HttpRetrofitRequest call and never touched again. The existing comment even says so: a failed page is skipped on the next call. On success the page is consumed, which is right. On error the counter has already moved on, so the user's next pull asks for the page after the one that never arrived and silently loses that data. The simplest fix is to decrement curPage in the throwable consumer, next to the existing finishLoadMore/finishRefresh and logging. I could instead increment only on success. But every paged view model uses the pre-increment pattern, and the request is built from curPage, so rolling back on error keeps the change minimal and consistent.

I'll update the comment to match. The same rollback applies to the sibling view models, such as DynamicViewModel, YouMayAlsoLikeViewModel, RecentVisitorsViewModel, CharismaViewModel and ChildFirstScreenViewModel. Where they keep a separate counter, like interestedCurPage, that counter should be rolled back instead.

A test should force an error and check that the next call requests the same page number. It should also check that two successes still advance the page by two.